In the Cashfree payment screen, a failed network call logs through `t.getLocalizedMessage().toString()`, which can crash when the throwable has no message. When `MainActivity.tempList` is empty, the screen silently stays open with nothing to do. It should log the failure safely and tell the user something went wrong, then close.

In `CashFreeActivity`, the `onFailure` callback calls `.toString()` on `t.getLocalizedMessage()`. That value can be null, so a failure with no message would throw inside the callback and `updateSpins()` would never run. String concatenation already handles null, so I drop the `.toString()` and keep the log. The same pattern appears in the Razorpay screen, the login callback, the profile activity and the withdrawal code, so I clean it up there too.

The other problem is the early return when `MainActivity.tempList` is empty. Right now it only writes a log line and returns, so the user is left on a screen that does nothing. I show the same "SomeThing went wrong" toast that the withdrawal screen now uses, then call `finish()` so the user lands back where they came from. A test should check that an empty list produces that toast and finishes the activity.